Cartridge-specific property keys come back empty for cartridges whose properties are read from the descriptor, so entries the project creation wizard writes, such as multipleLanguageStorefront, never show up. Listing them should work. When the descriptor read fails, it currently fails silently, which hides the cause; it should leave a trace.

In getCartridgeProperties the descriptor fallback returns new Properties(getDescriptor().getProperties()). That constructor treats its argument as defaults, not as entries. getCartridgeSpecificPropertyKeys then walks getCartridgeProperties().keys(), which lists only the object's own entries and skips defaults, so it yields nothing. Switching to propertyNames() fixes this, because it covers default keys too and is already what getProperty lookups honour. I could instead copy the descriptor's entries with putAll. But other callers of getCartridgeProperties may rely on the defaults layering, so changing only the enumeration is the smaller fix. One catch: propertyNames() throws a ClassCastException if any key is not a String, which suits this use.

The descriptor catch block only says "fall through". I'll log the CoreException through BeehivePlugin.getLogger() with the cartridge id, and still fall through to empty properties so callers never get null. A test should create a cartridge project with the wizard and assert that getCartridgeSpecificPropertyKeys contains "multipleLanguageStorefront".